Shared helpers from the common library are reached under several different class names across the app: CommonUtils here, CommUtils in one activity and PermissionUtils in a fragment, all for the same permission-description and activity-setup calls. PersionInfoActivity should use the one consolidated commlib helper class like the other screens, so there is a single entry point to maintain and the screens don't drift apart.

Right now PersionInfoActivity imports com.example.lx.commlib.CommonUtils and calls CommonUtils.getPermissionDescription for the CAMERA permission item handed to HiPermission, and CommonUtils.setupActivity(this) in its setup, just after setTopBarTitle. The same calls are being moved to com.example.lx.commlib.AppUtils in the sibling activities and FaceFragmentA, so this file has to follow or it ends up with its own odd alias. I point both calls at the commlib AppUtils and drop the CommonUtils import.

I write the fully qualified name rather than importing it because the app package also has a class called AppUtils (com.evdalin.langyun_parent.AppUtils, used in ChildInfoActivity and LoginActivity). An import could clash with that, or quietly pick the wrong class, in files that use both. It's worth checking whether this file uses the app-level AppUtils too. Behaviour shouldn't change: same permission, same description source, same setup call. A check should confirm that the camera permission prompt still shows the expected description and that the activity setup still runs. I also still need to confirm that no other references to CommonUtils remain in this file.